The helper that appends a nullable Boolean filter value to a SQL bind-argument list is called by the bare name `d` on `v2_2`. Dozens of where-clause builders call it this way, including the category query, the sales accounts, positions, tickets, reservations, localized strings and stock movements. A reader has to look it up every time to learn what it does. We want every call site to use a name that says it adds a boolean argument, with no change in behavior. The query builders are hard to read as they are, and this is one easy step toward fixing that.

In the category query, each nullable Boolean on the filter becomes one equality condition. That covers active, visible, enabled, taxable, discountable, deleted, sellable and stockable, plus the sub-filter's enabled inside the OR group. The code appends " AND " when a condition came before, appends `tableName` and a quoted column with "= ?" through `c_2.c`, and then calls `v2_2.d(value, params)` to push the matching bind argument. The SQL strings and the flow of the `empty` flag are fine. The only problem is that `d` says nothing about what it does.

The helper is used the same way across the codebase. Every caller hands it a Boolean for a placeholder it has just written and the list of arguments. One comment in the preset variation reader even notes that the boolean is added to args by this helper, not by String.valueOf like the numeric conditions. So I rename the helper itself to `addBooleanArg` and update every caller. I could add a descriptive alias and leave `d` in place, or wrap it locally in each query class. Either way the codebase ends up with two names for the same operation, or private copies scattered around. A single rename fixes it in one place, and the compiler catches any call I miss.

The body of the helper stays exactly as it is: same parameters, same order, same conversion of the Boolean into a bind value. It does not matter that the column-to-filter pairings here look odd. `deleted` maps to "visibleInItemList", `taxable` to "inItemList", and `stockable` to "enableForKiosk". I am not touching any of those mappings, the column names, or the `empty` handling. This change is only about the name.

Beyond this file, the other where-clause builders that call `v2_2.d` have to switch over in the same change. Those include the sales account reader and writer, the position reader and writer, the ticket option store and retriever, the table status updater, the localized string reader and writer, and the organization and reservation stores. I still need to search the whole project for any remaining `v2_2.d(` references, including reflection or string-based uses, since those would fail only at runtime. It is also worth checking whether `v2_2` has other methods with single-letter names that could be confused with this one.

A test should confirm that behavior is unchanged. Build a category filter with a few Booleans set, for example active true, visible false and stockable true, and check two things. The where string should contain the expected "= ?" fragments joined by " AND ". The params list should hold one value per placeholder, in the same order and with the same true/false representation as before. Null filter fields should add neither a condition nor an argument. The same holds for the sub-filter's enabled value, which sits inside the parenthesized OR group.